On this feed list screen, tapping a link, tag or action inside a feed item does nothing. Only taps on the item itself and on the user respond. Every tappable element should lead somewhere, through the screen's existing open and user-navigation handlers.

Today the composable builds a `HomeFeedViewModel` and calls `FeedList`. It passes real lambdas only for two single-argument callbacks, which forward to `onOpen` and `onUser`. The two-argument callback after those, the single-argument callback after that, and the trailing two-argument callback all receive null. So their events are probably dropped. This screen's signature probably has no dedicated link or action handler to forward them to.

Rather than add new parameters and touch every caller, I reuse what the function already has. The first two-argument callback forwards only its first argument to `onOpen` and ignores the second, likely a display name. The extra single-argument slot goes to `onUser`. The trailing two-argument one forwards its first argument to `onOpen` and ignores the second. This mirrors the sibling screens, where the action slot is being pointed at the link handler instead of a separate action handler. I still need to confirm that `onOpen` can handle whatever value arrives there, such as a raw link or text and not only an item id. A test should check that each of these taps reaches `onOpen` or `onUser` with the expected first argument.